The code comments in FeedBackActivity are still written in Chinese. The other activities are getting the same treatment at the same time. Contributors who do not read Chinese cannot tell what the class, the submit handler or the success callback are for. Please translate these comments into plain English and keep their meaning.

FeedBackActivity has three Chinese comments. The class Javadoc says the user enters feedback text, submits it, sees a message on success and the screen closes. The comment on onDownClicked says "submit". The comment on hideRetry says "submitted successfully". That last one matters most, because the method name hideRetry comes from the SimpleView contract and does not tell a reader that it is the success path. An English comment is the only place that meaning gets spelled out.

I am translating the comments in place and not touching any code. Renaming hideRetry would mean changing the SimpleView interface and its other implementers, which is beyond a comment cleanup. I'll keep the wording short and in the same style as the sibling activities, such as ModifyPasswdActivity and UploadCredentialsActivity, which are getting the same kind of translation. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles.